The post row in the post detail list binds itself once directly and then again through a follow action that repeats the same populate-and-render steps inline. The two copies can drift apart. The row should bind and redraw in exactly one way, both at first display and after a vote, with no change in behaviour.

Right now bindPost in PostCommentAdapter takes the current post card from the fragment, finds a binder in postBinders, populates the component and calls renderAndPopulate. Then it hands holder.follow a separate MNAction whose body repeats those same two statements. Nothing is wrong at runtime today, but a later edit to one copy would make the first draw differ from the redraw after a card change such as a vote. I'm building one MNAction that does both steps, running it at once, and passing that same instance to holder.follow. Both paths then run one body by construction. The closure captures the same card and component the inline code used, so behaviour shouldn't shift.

The safe-call on findBinder stays. When no binder matches, the component still renders without being populated, as it does now. I probably should check that running the action eagerly, before follow registers it, is fine. That matches the present order. A reaction test on post detail should confirm that a vote or reaction re-renders the post row the same way its first display does.